The user profile screen refers to the protocol enums for page type, message list type and post type by names containing a dollar sign, such as ParameterEnums$PageType, in both its imports and its code. These names do not reliably resolve as references to types nested inside ParameterEnums, so the screen is fragile or fails to build alongside the other activities and pages that use the same enums. References to these nested enums should use ordinary Java nested-type naming, consistently with the related list and detail screens. Paging, posting and gallery requests must behave exactly as before.

UserInfoActivity builds several requests from the protocol enums. getMsgs passes PageType.FIRST_PAGE into loadData. loadData and the load-more path call requestUserMsgList with FIRST_PAGE or NEXT_PAGE and store a MsgResponseCallback tagged MSG_MY_PUBLISH in mMsgSeqMap when the returned seq is positive or, on the load-more path, non-zero. reflashMicroGallery does the same for the photo list with MSG_MICROGALLERY. The at-mention shortcut sets postType from PostType.ORIGINAL, and the fast-send handlers for messages 1006 and 1007 build items from REBROADCAST and COMMENT. Every one of these currently spells the type as ParameterEnums$Something.

The cause is the naming form itself. In Java source a nested type is written Outer.Inner. The dollar form is a legal identifier, but the compiler reads it as a single top-level name, com.tencent.WBlog.protocol.ParameterEnums$PageType, rather than as PageType inside ParameterEnums. Whether that resolves at all depends on how the class is found, which is why it is unreliable. The same pattern runs through PublishMsgListActivity, MessageDetailActivityV6 and AlbumImgTagPage, which use MsgItem$FeedType and the same ParameterEnums types, so I fix them together and this file is one piece of that.

I have two options. I could import only ParameterEnums and write ParameterEnums.PageType everywhere, or import each nested enum by its dotted name and use the short name. MessageDetailActivityV6 ends up mixing the two: it imports MsgItem.FeedType but still writes MsgItem.FeedType.IMAGEVOTE in the body. For this file I prefer importing ParameterEnums.MsgListType, ParameterEnums.PageType and ParameterEnums.PostType and using MsgListType, PageType and PostType directly. The call sites stay short, and the loadData signature reads naturally as taking a PageType. Prefixing every constant with ParameterEnums would only add noise.

The edge case with short names is a clash. If this file imports another type called PageType, PostType or MsgListType from a different package, or declares one of its own, the single-type imports would collide or become ambiguous. I need to check the full import list and any inner classes for that before settling on short names. I also need to look for any other dollar-form reference in this file outside the spots I know about, including casts, fields and the adapter or callback code further down. PublishMsgListActivity still imports MicroBlogHeader$PositionType, so a stray one here is plausible.

This is a pure renaming of references. The same constants must go to the same arguments. Request sizes of 10 and 20 and the offsets and timestamps passed to requestUserMsgList and requestUserPhotoList stay as they are. So do the reqSeq > 0 and reqSeq == 0 checks, the footer states, the (byte) cast on PostType.ORIGINAL.getValue(), and the StatReporter event ids 9001 and 9002. The MsgResponseCallback constructor arguments stay identical apart from how the enum type is named. I keep any logic fix out of this so the change stays a mechanical, reviewable rename.

For verification, the first check is that the file compiles cleanly, with no unresolved symbols or unused imports for the three enums. Beyond that, a test should pin down behaviour. Opening a profile should issue a user message list request with FIRST_PAGE and register a MSG_MY_PUBLISH callback. Scrolling for more should request NEXT_PAGE and register a callback with the load-more flag set to 1. Refreshing the gallery should register a MSG_MICROGALLERY callback. The repost and comment shortcuts should produce items whose type matches REBROADCAST and COMMENT. The mention shortcut's postType should equal the byte value of ORIGINAL.